The instrument ticker table has no test coverage for its daily change column. We want a test that subscribes to an instrument, fills the ticker table with it, and confirms that the change column ends up holding a real signed decimal number based on the server's daily high and low. That guards against a blank or broken value reaching users.

InstrumentSubscriptionUtilsTest already checks subscription and market depth for AUD/USD. It uses await to poll the market view and then reads the settings storage once. It never touches TickerTableModel, the model behind the instruments table. The change column there is probably computed from daily high and low data that arrives after subscribing. If that data never comes, or is formatted wrongly, the table shows junk and no test notices. I'll add a test that subscribes to EURJPY and builds a fresh TickerTableModel. It calls setInstruments with only that instrument and then polls. Each poll calls updatePrices and reads row 0 at COLUMN_CHANGE.

I poll inside await, not with a single read, because the daily data arrives asynchronously. The check is a regex for an optional minus sign, digits, a dot or comma, then more digits. The comma covers locale-dependent formatting, and the optional sign covers falling prices. Casting the cell to String assumes the model returns formatted text for that column; I still need to confirm that. The test pins down that the value is numeric, not its exact magnitude, because the server data varies. The test needs the TickerTableModel import.